The Wi-Fi network callback pushes converted Wi-Fi info into its output channel by casting the sink to a specific internal class and reaching into a field. That breaks if the sink is any other channel implementation. Delivery should work for any send channel.

In both places where WifiNetworkCallback emits a converted WifiNetworkInfo, it casts `sink` to `C7.v_2` and calls `p` on its `d` field. It does this both on the early-return path and after `monitor.toWifiNetworkInfo(connectionInfo)`. That ties the callback to one concrete sink type whose meaning is unclear. Any other channel passed in would throw a ClassCastException at runtime. I want to go through the public coroutines channel API instead. `ChannelsKt.trySendBlocking(sink, info)` accepts any SendChannel. It also fits a ConnectivityManager callback, which runs on a non-coroutine thread and cannot suspend. A plain `trySend` could silently drop values when the buffer is full, so `trySendBlocking` is probably the better choice, since it waits for space.

The null check stays as it is, so a null conversion result is still not pushed. The declared type of `sink` probably needs to be, or be compatible with, a SendChannel, and whoever builds the callback still needs a look. A test should give the callback an ordinary channel and assert that non-null info arrives on both paths and that nothing is sent for null.